The crop callback that saves a cropped bitmap and then either runs text recognition or hands the image back to the scanner screen is hard to read and maintain. It is built on short, unclear type and method names, and it fills in recognition frames by setting fields directly. It should use the readable, documented text recognition API and a clearly named bitmap-saving step shared with the other screens. It should also report the result through the scanner's scan-result callback. Behaviour must stay the same: the same alert when OCR is unavailable, one line per recognized block, and nothing done when saving fails.

Right now `CropCallback` saves the cropped bitmap through `dk.b0(activity, bitmap)` and only continues if a Uri comes back. In the OCR branch it builds a recognizer out of `m` and `n` and wraps them in `c.d.b.b.o.d.b_2`. It treats `textRecognizer.a.b() == null` as "not available", and in that case it shows the `invalid_size_title`/`ocr_error` alert plus an "Error" toast. Otherwise it creates an empty `b_2` frame, assigns the bitmap to field `d`, writes width and height into a metadata object, and throws "Missing image data…" if both `b` and `d` are null. It then calls `a(frame)` and appends each block's `a()` text followed by a newline. In the non-OCR branch it calls `fragment.scannerActivity.onCropFinished(uri)`.

Nothing here says what these names mean, and setting frame fields by hand is fragile. The same recognition can be written with `TextRecognizer.Builder(context).build()`, `isOperational()`, `Frame.Builder().setBitmap(bitmap).build()`, `detect(frame)` and `TextBlock.getValue()`. I prefer the builders to a version that keeps the field pokes under better names. The frame builder should take its dimensions from the bitmap, so I no longer copy width and height into metadata by hand. I leave the `width`/`height` locals in place for now. The null guard becomes `frame.getBitmap() == null`, which is the only data source I set, and the exception message stays word for word.

Saving goes through `BitmapUriSaver.saveBitmap(activity, bitmap)`. `ResultFragment`, `MultiScanDocumetsActivity` and `ImagePickFragment` need the same move off `dk`, so there is one named place that turns a bitmap into a Uri. `ResultFragment` also reads bitmaps back through `MediaStore.Images.Media.getBitmap`. The scanner hand-off becomes `onScanResult(uri)`, so the scanner activity's interface has to declare that method. I still need to check that every implementer and caller of `onCropFinished` is updated along with it, or the build breaks.

Edge cases to keep intact: when the save returns null, neither the OCR path nor the scanner callback may run. The "not operational" check must still lead to the alert and toast instead of a detect call. The order of blocks from the `SparseArray` stays index order, with a newline after every block, including the last. Any exception still falls through to the outer catch and `printStackTrace`.

A test should pin down four things. First, a null Uri from the saver triggers no callback and no recognition. Second, a recognizer that is not operational shows the alert with the right string resources. Third, two detected blocks produce "first\nsecond\n". Fourth, the non-OCR path calls `onScanResult` with exactly the saved Uri.